Screens that own the navigation bar have to fill in its tab icons and indicators, but the bar only accepts mutable ArrayLists. Its per-tab icon and line views are private, and so is its icon tinting. Callers therefore cannot hand over a plain read-only list. They also cannot reach the home, search, favorites or profile views, or highlight a tab or indicator themselves. The bar should accept any list and expose those views. Outside code should be able to tint an icon, draw an indicator, highlight a tab by index, and look up the bar's child views cheaply.

Right now `iconViews` and `indicatorViews` are declared as `ArrayList`, so an owner building them with `listOf` or receiving a `List` from elsewhere cannot assign them without copying. The bar only reads these lists: `selectTab` indexes both with the same index. So `List` is the honest type. The documented rule still holds: `indicatorViews` is either empty or indexed exactly like `iconViews`. Owners that currently call `add` on the bar's lists would stop compiling, so I need to check the callers and have them build a list and assign it instead.

The icon and line views (`homeIcon`, `searchLine` and the rest) are private and nullable, because `findViewById` returns null in layout variants lacking an id. I'm making them public but keeping them nullable, so callers must do the same null checks the bar does. `tintIcon` becomes public as is; its behaviour stays the same: a selected icon gets the `navigationBarIconColor` filter, otherwise the filter is cleared. I'm not reworking `selectTab` itself. Instead I'm adding thin public entry points that delegate. One draws a single indicator through the existing `highlightTab(indicator, selected)`, which is probably not reachable from outside today. The other is an index overload of `highlightTab` that just calls `selectTab`. Delegating keeps one code path for selection instead of a second copy that could drift.

For lookups I'm adding a small `SparseArray` cache keyed by view id. The `indexOfKey` check matters: it lets a missing id be cached as null, so a layout without that view is not searched again. `get` alone can't tell "absent" from "cached null". The catch is staleness: if the bar's children were ever replaced, cached views would be wrong. The bar's layout is probably fixed after inflation, but that is worth a look. While in `openMyProducts` I'm switching to Kotlin property access for the current destination id. The behaviour stays the same: the tab is selected and navigation is skipped when my products is already showing.

Tests should cover several things. Assigning read-only lists to `iconViews` and `indicatorViews` should still let `selectTab` highlight the right entries, including with an empty indicator list. A cached lookup should return the same view on repeated calls and null for an unknown id. `tintIcon` should set the filter when selected and clear it otherwise. `highlightTab(index)` should behave exactly like `selectTab(index)`.